Several Robolectric test classes that talk to the fake server each repeat the same setup: their own runner annotation, a private `TestServer` field, and identical before and after methods that start and stop the server. `ActionRequestUtilTest` is one of them. This copy-paste makes the shared setup easy to drift and clutters every test. The server lifecycle and runner configuration should be defined once and shared by these tests, so each test class holds only its own cases. Existing assertions against the server's recorded requests must keep working unchanged.

Right now `ActionRequestUtilTest` is annotated with `RobolectricTestRunner`. It holds a private `server`, starts it with `TestServer.start()` in a `@Before` method and stops it in an `@After` method. `EventReportTest`, `SafeReportTest`, `ImageLayoutTest`, `GroupHandleTest` and `PowerNetworkTest` carry the same block almost word for word. I want one base class in the `ui` package that owns the runner annotation and the server lifecycle, and each of these tests will extend it. I prefer a shared superclass to a JUnit rule here because the tests call `server.answer(...)` and `server.lastRequest(...)` directly all over their bodies. If the base exposes a field named `server` to subclasses, none of those calls have to change.

For this class I drop the runner annotation, the `@Before`/`@After` methods, the field, and the now-unused `After`, `Before`, `RunWith` and `RobolectricTestRunner` imports, and I add `extends ScreenTestBase`. The private `outcome` array and the `callback()` helper stay as they are. The `TestServer` import stays because the class may still call its static helpers. I also take out `netRequestUtilHandsOnTheReplyOrNull`. It exercises `NetRequestUtil` rather than the action request helpers this class is about, so it sits awkwardly here. I probably need to check that its coverage (a known action's reply handed to `rendView`, and null for an unknown action) still exists somewhere after the reshuffle. After that, I should check whether `assertNull`, `assertTrue` and `App` are still used in the remaining tests.

One edge case matters: the base's `@Before` runs before any subclass `@Before`. Subclasses that need their own setup must not start a second server. The base must also always stop the server, even when a test fails. To confirm the refactor, every remaining test should pass as before. In particular, the `server.lastRequest("getFieldOption")` assertion on `tblfields` shows that the inherited server is the same one the code under test reaches.